When an order is built with a calculation-type option or text options, the required-option view model is filled using field names that no longer match what the order request expects. The calculation inputs, the calc type sequence number and the text option inputs should go out under the correct names so orders with these options are accepted and carry the right values.

Right now setCalcOptions copies the values at option indexes 0 and 1 into optionNo0 and optionNo1 and sends calcItemPrice as orderCount. It gates this on stock.hasCalcItemOption() as a function call. For each text option, TextTypeOption gets the describePrice price as textTypeStockNo and the entered text as optionValue. The meaning of these values stays the same: the two calc inputs, a sequence number and the text input. Only the names they are sent under are wrong. So I am renaming the targets to calcInput1, calcInput2 and calcTypeSeqNo, and textTypeSeqNo and textInput. I am also reading hasCalcItemOption as a property. I update the comment so it says calcItemPrice goes out as calcTypeSeqNo.

I am keeping the mapping logic and the index-ordered loop over textOptions as they are, because the order still has to match. CalculationTypeOptionVM, TextTypeOption and OptionOrderItem need matching field renames, and hasCalcItemOption has to become a property. Those classes probably also need a look at any serialization names. A test should build an OptionOrderItem with calc and text options and check each value lands in the renamed field. It should also check that null is returned when there is no calc option.